The chat-with-driver view types its subscriptions and schedulers with short, unclear names such as a_2, gn.b_2, co.a_2.b(), fn.a_2.a() and dn.b_2.F. No one can tell what they are without digging, and reviewers cannot confirm that work runs on a background thread and results come back on the main thread. The other views that use the same reactive layer are getting the same cleanup. The chat view should read in ordinary RxJava 3 terms, and loading, polling, mark-as-read and send must behave exactly as they do now.

Today the chat view keeps a container of subscriptions in a field of type a_2 and two single handles, stateSubscription and messagesSubscription, of type gn.b_2. Each async call, whether loadCrewPhoto, the message and route polling, the mark-read call, the history request or sending a draft, subscribes on co.a_2.b(), observes on fn.a_2.a(), and puts the result into the container with b(...). The cancel helpers check i() and then call d(). The delayed send starts from dn.b_2.F(500L, TimeUnit.MILLISECONDS). All of this works, but none of it says what it is.

From how they are used, the meaning is clear enough. a_2 is a composite that gathers disposables. gn.b_2 is a single disposable. i() asks whether it is already disposed, d() disposes it, and b() adds a child. co.a_2.b() is the IO scheduler, fn.a_2.a() is the Android main-thread scheduler, and dn.b_2.F is a completable timer. The other views being cleaned up alongside this one, such as the payment options list, the crew-type menu and the location activity, map the same names to CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and Completable.timer. I keep this view consistent with that mapping so the whole codebase uses one vocabulary.

I limit the work to the types, the schedulers, the container methods and the timer factory. The operator calls on the chains keep their current names: E, v, C, e0, t0, a0, k0, p0 and g. Renaming them would mean confirming each operator's meaning and its overload. That is a larger and riskier step, and it is not needed to make the threading readable. So the chains keep their shape, and only the arguments that name threads, the timer factory and the calls on the disposables change. The delayed send still calls sendMessageAsync when the chain is built and waits 500 milliseconds before moving on to its result through g.

One behaviour needs care. clearDisposables in this view currently calls d() on the container after checking i(), which means it disposes the container, not just clears it. I keep that as dispose(), because switching to clear() would change what happens when a subscription is added after teardown. If the crew-type menu's clearDisposables maps to clear(), that matches its own f() call. It is not a reason to change this one. The null checks before isDisposed() on messagesSubscription and stateSubscription stay as they are. The local variable named stateSubscription in the history load still shadows the field, and it keeps doing so, as it does now.

The imports need to bring in CompositeDisposable, Disposable, Schedulers, AndroidSchedulers and Completable, and drop the gn.a_2 import. I should also check that nothing else in the file still refers to gn., co., fn. or dn. names. The other call sites across the project are being handled in their own files. The build will show quickly if any reference is left over or if a method name does not match, for example add versus b.

There is little new logic to test, so the checks should fix the behaviour in place. The photo load, the polling and the send should all run off the main thread and deliver on it. cancelMessageSubscription and cancelHistoryLoad should dispose live subscriptions and do nothing on null or on ones already disposed. Sending should happen only after the delay. After clearDisposables, the container should report that it is disposed, and any later callbacks should not reach the view. A simple test can swap in trampoline schedulers through the RxJava plugins and check that each subscription ends up in the container and is disposed with it.